Events in the app are posted through several different singletons: AppEventCenter, several EventCenter classes, EventDispatcher and EventManager. Their method names differ too, such as dispatch, post and publish. Listeners attached to one bus may never see events sent through another. All posting and listening should go through a single shared bus, so that events like the gallery-enter event reach their subscribers reliably.

Today GalleryEntryUI's runnable builds a GalleryEnterEvent and hands it to AppEventCenter.getInstance().dispatch. Elsewhere, events go through com.lemon.faceu.sdk.event.EventCenter, com.draletro.beauty.event.manager.EventCenter, EventDispatcher, EventManager, and a Kotlin EventCenter that uses publish. Any subscriber registered on a different bus than the one a poster uses silently misses the event. I'm standardising on com.draletro.beauty.event.base.EventBus and its getInstance().post. CompositionView already needs its addListener/removeListener and the BaseEvent type, so EventBus clearly covers both posting and listening. For this file the fix is just the import and the dispatch-to-post swap. The GalleryEnterEvent import stays where it is.

What I still need to check is whatever listens for GalleryEnterEvent. It probably registers on AppEventCenter, and it must move to EventBus as well, or the event will go unheard. A test should post GalleryEnterEvent from this runnable and assert that a listener registered on EventBus receives it.